When a save fails in the cell creator or the level editor, the game prints the stack trace and carries on anyway. It leaves the screen, restarts into the next level or menu, or in the creator's connectivity check clears the cage and reloads it from a file that was never written. The player's unsaved work is then lost or replaced by stale data. A save that fails should leave the player where they are, with the cells or level exactly as they were, so nothing is silently thrown away.

In LevelButton's click handling, every branch that persists work wraps the save in a try/catch that only calls printStackTrace and then falls through. In startLevel that means going on to the endless-mode copies, resetting the "_evil" slot to 0, and restarting. In backToLevelCreationSelection it saves the level and still calls BigThread.neustart(Levels.levelCreation). The other save branches behave the same way, going on to BigThread.neustart for the cage level or the level selection after a failed saveCells, or continuing after a failed saveLevel. Organism.everyThingConnected has the same shape. If saveCells throws, it still calls Cell.removeAllCells and reloads the cage from the file, so an unwritten save wipes or corrupts the visible cage before the button code even runs.

The fix inside each case is to break out of the switch from the catch block. That skips the remaining steps and the restart, and the current screen stays as it is. In everyThingConnected the catch returns false before anything is cleared, and the comment there needs updating to say so. I considered rethrowing or collecting a success flag. A break fits the existing switch structure without touching the signatures, and for startLevel a false result from everyThingConnected already takes the else path, which presumably shows the "not connected" message the player dismisses with ok. In endless mode a failure partway through, after the first save succeeds but the numbered copy fails, still leaves an earlier file written. That is acceptable, because the player stays in the creator and can retry.

To test it, I make the target file unwritable by creating a directory with that name, click startLevel, and assert the cell count is unchanged. Then I remove the directory, dismiss the message, and confirm a normal start succeeds. Separately, setFile creates empty files for missing slots, so the loaders and checkIfSpawn/checkIfEmpty in Speicherung must treat a null first line as empty rather than throw. I also need a test where a missing evil slot counts as empty.